The Robolectric app driver does not see or drive any screen that shows video or a popup. Views inside a shown PopupWindow, such as the video player's episode directory, cannot be found or clicked by a step, and the screen dump leaves them out. SurfaceViews never get a surface under Robolectric, so players that wait for the surface never start and stay stuck. Popups should be searchable, clickable and dumped alongside the dialog and activity. Shown SurfaceViews should get working surfaces, and media playback should be backed by the driver so these player screens run as they would on a device.

Today, when a step looks for a view, the runner builds its list of roots from two places: the current dialog's decor view, if there is one, and the top activity's decor view. The same two roots are used when it searches for a hidden match and when it dumps the screen. A PopupWindow is added straight to the window manager as its own window, so none of these paths reaches it. Some player screens, probably including the episode directory popup, open as popups, so the runner can neither click their items nor show them in a dump. The second gap is that Robolectric creates no Surface for a SurfaceView. Code that waits for surfaceCreated before it starts the player never gets that callback.

For popups I want every window the app has added, and the list of those lives in WindowManagerGlobal's mViews. That class offers no public way to list them, so I reach them by reflection through getInstance and the mViews field. I copy the list before I walk it, in case adding or removing a window changes it during the loop. The list also holds the activity and dialog decor views, and those already come in through their own roots, so I keep only views whose class name ends in PopupWindow$PopupDecorView and that are isShown. I put each one at the front so the latest popup comes first. It then goes into the roots list between the dialog and the activity, and the search and the hidden-view check both use that order, so a popup's view wins over an activity view that matches the same text. The dump gets its own "popup:" section after the dialog. A reflective failure throws IllegalStateException, because failing loudly beats quietly missing windows.

For surfaces, I install the media stubs once, right after Backend starts, through MediaSources.install. Then I hand surfaces to the shown SurfaceViews under the top activity's decor view. This has to run wherever the runner already calls follow: once in each slice of the timed wait loop, and once in settle. In settle I idle the main looper a second time afterwards, so that surface callbacks and whatever they post, such as starting the player, run before the next step. With no activity open there is nothing to scan, and top() would throw, so the call is guarded by a check on the empty stack. A SurfaceView inside a dialog or popup still gets no surface this way. I can leave that until a screen needs it.

Other files also move from AppSettings.getUserId to UserSession.getInstance().getUserId, probably so the driver's session supplies the user. MediaSources itself needs a look to confirm what install and surfaces do with views that are already handled.

A test should open the player's directory popup, find and click an episode in it, and check that the dump prints a "popup:" block. It should also start a video screen and check that it moves past waiting for its surface to a playing state, with nothing left stuck after settle.